Tapping an entry in the main screen's navigation drawer does not handle every kind of entry correctly. External link entries should open their address in the browser, but today they are treated as an in-app route. Informational text entries should do nothing, but today they also try to navigate. Ordinary entries should open their route with their trigger included. Every drawer entry should behave as its type intends, so links, info text, web pages, developer tools and sign-in/sign-out all work. The drawer should still close after any tap.

Right now `OpenDrawerItem.invokeSuspend` handles a tapped drawer item with a few branches of its own. It first clears `selectedItem`. For `login_logout_toggle` it calls the local `toggleLogin` and closes the drawer. For `web` it puts a new `MenuEntry` in `selectedTab` and replaces `accessGroups` with the item's groups. Then, for any item whose `srcType` is not blank, it navigates with `srcType` as the route. That means an `external` item is sent to a route called "external" and never reaches its URI. A `login_info_text` item is sent to a route of that name. Other items navigate by their bare type and carry no trigger. The coroutine only knows the two special types and treats everything else as a route name.

The full set of rules for what a drawer click does is richer than these branches. It covers opening external URIs, ignoring informational text, routing dev_tools and web items, signing in through AppAuth or out at the provider, and otherwise navigating with the trigger as a path segment. I could add more `if` branches here for `external`, `login_info_text` and the trigger. That would leave a second, partial copy of the drawer's click logic living in a coroutine that should only dispatch and close. Instead I'm giving the item to a dedicated `MainDrawerItemClick` handler and calling its `c(item)`. The coroutine keeps only two jobs: clearing the selection and closing `scaffoldState` afterwards.

The handler needs more than this coroutine currently passes around. It needs a `UriHandler`, which I build as an `AndroidUriHandler` over `this.context`. It also needs `selectedTab`, `accessGroups`, `navController`, the view model's `kioskState` and `savedState` as the login and auth state, the view model itself, `authService` as the intent factory, `loginLauncher` and the context. With the sign-in/sign-out handled there, `toggleLogin` has no callers left and goes away. Its endpoint lookup, logout flow and "activity not found" toast now belong to the handler. I still need to check whether `AuthConfigLoader` and the `FailureHandler` import are used anywhere else in this file once `toggleLogin` is gone.

For edge cases: a blank `srcType` must still do nothing, and the handler checks that before its switch, as this code does now. An unrecognised type must fall through to generic navigation rather than being dropped; the handler's hash switch falls through to that navigation when no branch matches. The early return when there is no item stays, and the drawer must close after every handled tap, including sign-in, external links and the no-op info text. In the signed-out case the handler should keep today's behaviour: if the auth state has no configuration, nothing launches. A missing activity for the login intent should still show the toast rather than crash.

Tests should check each type through the coroutine. An `external` item calls `openUri` with its URI and never navigates. `login_info_text` neither navigates nor changes state. A `web` item updates the selected tab and access groups and opens the web route. A generic item navigates with its trigger. `login_logout_toggle` launches the login intent when signed out and starts the logout flow when signed in. In every case `selectedItem` ends up null and the drawer is closed.